The instant verification wizard's UI state classes have drifted apart. Each screen names the same concepts differently: the title, the section or officer name, the description and the progress field vary from one screen to the next. Some states also carry fields the screens never use, such as the template type. We want one shared naming scheme across every wizard screen state, and only the data each screen actually renders. That way the mappers and screens read consistently, and adding a new template screen doesn't mean inventing yet another set of names.

The verification-type selection mapper builds VerificationTypeSelectionScreenUiState from templateCommon. It fills screenTitle, sectionHeader, sectionBody, templateType, headerExplanations, progressPercent, noticeText and noticeIcon, plus instant and manual button fields. The introduction, confirmation and multiple-choice mappers use yet other names for the same things: title, officerName, description, type. Since the state classes are being renamed together, this mapper has to follow the shared vocabulary. The names are headerText, sectionName, bodyText, explanations and progress. The privacy notice becomes disclaimerText and disclaimerIcon. The button fields become instantVerificationButtonText, instantVerificationIcon, instantVerificationIdentifier, manualVerificationButtonText and manualVerificationIdentifier.

The call to templateCommon.type.toUiType() goes away here, as it does in the other screens, because no screen reads the template type. toUiType may end up unused. Whether it can be deleted needs a look once every mapper is updated. I'm renaming rather than adding aliases or a shared base type because the states are plain constructor calls. A clean rename keeps every mapper in the same shape, and the compiler catches each call site. The composables and previews that read these fields have to change in the same pass.

Behaviour must not change. Missing title, header name, description and button strings still become empty strings. Null explanations still become an empty list. The disclaimer icon still falls back to Icon.Lock, and the instant button icon still falls back to Icon.PaperPlane. Tests should lock those fallbacks down under the new field names. They should also check that the explanation order and the progress value pass through untouched.